The mock report share card shows the wrong data. The avatar is loaded from the user's phone number instead of their avatar URL. The share QR link is built from a generic stored int and the app version code, so it points to the wrong destination. Shared reports should show the real avatar and a QR link for the correct course and app.

MockReportShare builds its QR code with QrCodeUtils.getQrShareUrl. It passes shareUrl, QbankSettings.getStoredInt() and getAppVersionCode(), and encodes the result into a 171 by 171 bitmap. In bindData it hands UrlUtils.buildUrl(QbankUserInfo.getUserPhone()) to Glide, and a phone number can never resolve to an image. So the placeholder head picture always shows. The settings accessors are generic, so nothing at the call site says what each value means. The fix is to use getSkuId() and getAppType() for the QR parameters and getUserAvatarUrl() for the image. I'll keep the existing placeholder, circle crop and DiskCacheStrategy.NONE as they are.

The same wrong calls appear in MockBigShareView, MockRankListShareView, ReportShare, the home activity and fragment cache keys, and the sku name label. All of them change together so every share surface agrees. The WriterException path stays log-only, and the QR image is left empty when encoding fails. A test should check that the QR URL carries the sku id and app type. It should also check that Glide is given the avatar URL and that a null avatar still shows the placeholder.